In NewPublicWebviewActivity, the private helper that switches the loading/count views is named onUnfinishedCount, which says nothing about what it does. The same name is also used in other webview activities for a static method that sends a status to the web page. A reader can easily confuse the two unrelated things. The method should get a name that matches its behaviour, with no change in what it does.

Today onUnfinishedCount in this activity takes "1" or "2". It is called with "1" during setup, before initWebView. It is called with "2" in onPageFinished the first time pageLoaded is false. It is also called with "2" from the JSON handler when pageLoaded is already true. Going by its doc comment, "1" shows the loading animation and "2" shows the count and person views once loading is done. In HandBookWebview and the classes that WebJsBridge.notifyWebPage dispatches to, a static method with the same name pushes status strings such as "shareSuccess" or "fail" to the page's JS bridge. That name collision hides two quite different jobs. Those classes are getting their own renames to sendToWebPage, and HandBookWebview.onCartChanged becomes showFullScreen.

For this file I rename the private method to updateLoadingViews and update its three call sites. I keep the String "1"/"2" parameter as it is, rather than switching to a boolean or enum. That keeps this a pure rename with no behaviour risk. Because the method is private, no outside caller can break. A compile check is enough, but a smoke test should still confirm the loading animation on open and the count views after the first page load.